When the job scheduler authorization page cannot build its grantee or schema pick lists, the failure is silently discarded. The lists are left null and nothing records why, so support staff cannot diagnose empty or broken pickers. Such failures should be written to the application log with the underlying exception, and the comments should say so.

At present, initializeData builds a GranteeLovModel and an ObjectOwnerLovModel inside one try block, using getModel().getEMConnection(). The catch on Exception holds only a "do nothing" comment. So if getModel() returns null because the view-scope bean is missing, or a lookup fails, the exception disappears. Because both lists are built in the same block, a failure while building the grantees also leaves schemaLovModel null. The comments above the block and on getModel describe this as swallowed and "quietly".

I will keep the structure and the fallback (null lists) as they are, and call s_log.error with a message and the exception so the stack trace is kept. I am not rethrowing, because that would change page behaviour and likely break rendering. I am also not splitting the try into two blocks here, since the goal is visibility, not different recovery. I still need to confirm that s_log is declared in this class. The two comments change to say "logged" and drop "quietly". A test should force getModel() to yield null, then check that an error with the exception is logged and that both LOV models stay null.